When a bridge number points past the configured bridges, the bridge lookup fails on a bad index rather than reporting that nothing is there. Unconfigured slots should be handled the same way everywhere, by treating them as empty so that callers only log an error.

The app service currently guards its own call. It checks bridgeNumber against getConfiguredBridges().length and only calls ConfigurationHandler.getBridge when the index is in range, using null otherwise. ConfigurationHandler.getBridge itself does a raw bridges.get(bridgeIndex), so any other caller passing an out-of-range index probably hits an index exception. The guard belongs in one place. I'm moving the bound check into getBridge, inside the synchronized block, so it returns null when bridgeIndex is not below bridges.size(). I'm documenting that null return. Checking size under the same lock as get also keeps the check and the read consistent, which the caller-side test against a separately fetched array does not guarantee.

With that in place, the app service simply calls getBridge. Its existing null handling (an empty bulb array and an error log) stays as it is. Other callers of getBridge still need a look to confirm they handle null. Negative indices are not covered by the new check. A test should pin down that an index equal to the bridge count returns null, and that the last valid index returns its bridge.